The update APK is saved, checked and installed from a fixed path in shared storage, where other apps can change it between the check and the install. It should live in the app's own storage. Pressing back on the home screen should only show the quit dialog.

Today `HomeActivity` deletes a leftover `/sdcard/junkao.apk` during its version check. `SettingActivity`, `UpdateManager` and `HomeTaskController` hardcode the same path for saving, verifying, installing and cleaning up. I am moving all of them to `new File(getFilesDir(), "junkao.apk")` and building the path from the activity in each constructor. I prefer this to keeping a shared-storage path behind a stronger check, because other apps cannot write to the app's own folder. The system installer runs in another app, so `installApk` has to make the file world-readable before it fires the intent. It must stay readable only, not writable. In `SettingTest`, the assertion that the file is gone after a failed verification must point at `getFilesDir()`.

While I am in `onKeyDown`, I also need to fix the back key. Every branch that shows `QuitActivityDialog` then falls through to `super.onKeyDown`. That probably runs the default back handling as well, so the activity could close under the dialog. Each of those branches should return true once the dialog is shown.